The preference helper in AppHelper has a set of accessors whose names end in a stray "2", such as putBoolean2, putInt2, putString2, putLong2, getInt2 and getLong2. Callers across the app use them, including the settings screens, the course progress store and the workout stats code. The suffix says nothing about what the methods do and makes the call sites confusing to read. We want every caller to use the plain names (putBoolean, putInt, putString, putLong, getInt, getLong). Stored keys, values and behaviour should stay exactly as they are, so users keep their existing settings and progress.

Today LBFSettingsActivity writes the notification switch state through AppHelper.putBoolean2 in two places: the toggle listener and the click handler that flips switchState and logs the analytics event. It writes the weight and height unit through AppHelper.putInt2 with 1 for cm/kg and 2 for in/lbs. Only one unit is written, and only when exactly one of the two radio buttons is checked. The "2" suffix is unclear in meaning, and the same suffixed calls are spread across LBFSettingBasicActivity, CourseProgressStore and WorkoutStats, so the cleanup has to reach all of them together.

My approach is a pure call-site rename in this activity: putBoolean2 becomes putBoolean and putInt2 becomes putInt. The context argument, the key strings "sp_notification_switch" and "sp_weight_and_height_unit", and the values stay the same. The WorkoutStats enable/disable calls, the Analytics events and the radio-button conditions also stay the same. I won't keep the old names as deprecated aliases. Every caller is moving at once, and a second name for the same operation is the confusion we're removing. What I do need to check in AppHelper is that the plain-named methods write to the same preferences file and commit the same way the suffixed ones did. I also need to confirm that a plain name isn't already taken by an overload with different semantics, because otherwise existing user data would appear to reset.

For verification, the project must compile with no remaining references to the suffixed names. A test should toggle the notification switch and pick each unit option, then read the keys back and assert the stored values: true or false, and 1 or 2. It should also check that when neither or both radio buttons are checked, the previously stored unit is left untouched.